When Anna's company offers both Google Maps and OpenStreetMap, with OpenStreetMap as its default, her first login should open the dashboard on OpenStreetMap. Today the dashboard checks treat Google Maps as the map she sees, so nothing confirms that the company's default is honoured. The allocated vehicle should appear on that default map, at its position, with the company's permitted buttons shown. Separately, the vehicle documents list should let its last row scroll wholly onto the screen. It should be checked on the real screen, not on a layout forced to a fixed size.

The dashboard test currently opens the map as anna and looks for the vehicle through `getGoogleMap().markers`. A small helper, `vehicleMarker`, walks those markers and picks the one whose tag is a `VehicleItem`. The test then checks the vehicle number "B-NL 1001" and the position 52.52, 13.405. That assumes Google Maps is what she sees. Her company's default is OpenStreetMap, so a first login, with no stored choice of her own, should land on the OSM view. The test should say so rather than quietly pass against a map she isn't shown.

I'll rename the test so it states that the vehicle is on the company's default map. I'll also add a one-line note that the company offers both providers, with OSM as the default. The test then asserts that `getGoogleMap()` is null, so a fallback to Google would fail loudly. It takes the vehicle marker from the fragment's `dvirResult` field (the name is unclear, but that field holds the drawn vehicle marker) and casts it to an osmdroid `Marker`. It checks that `getMapView().getOverlays()` contains it, so the marker is actually on the map and not merely built. The coordinates keep the same 1e-9 tolerance, read through `getLatitude()` and `getLongitude()`. The button visibility checks for `btnLocation`, `btnStartTrip` and `btnWorkLogOnOff` stay as they are.

With no Google marker to hunt for, the `vehicleMarker` helper and the Google `Marker` and `VehicleItem` imports go away. I also lose the vehicle-number check, because the osmdroid marker isn't looked up by a `VehicleItem` tag here. Overlay membership plus position is what I can pin down cleanly.

Google Maps shouldn't become untested. Alongside this, the job route test stores a driver's own choice of Google Maps (map id 1) in `selectedMapProviderData` and drives the path switches there. It keeps OSM as the default path for anna. The find-nearby test likewise works on the OSM map view. So the default case and an explicit Google choice are both covered, and the dashboard test only needs the default.

The documents test currently measures and lays out the RecyclerView itself at 1080 by 1920 before reading its texts. That proves the rows exist, but it says nothing about whether a user can see the last one. A forced layout ignores whatever really bounds the list on screen. Instead I'll call `scrollToPosition(1)` and wait until the layout manager has a view for position 1, since layout after a scroll isn't immediate. I'll then use `getGlobalVisibleRect` to require that the row is visible at all and that its visible height equals its full height. A row that is cut off, or clipped to a sliver, fails.

Edge cases to watch: `getGlobalVisibleRect` returns false when nothing is visible, so I combine the two conditions in one assertion. The await guards against `findViewByPosition` returning null before layout. The existing text checks for "Registration certificate" and "Insurance policy" stay after the scroll, so both documents are still read from the list.